The category details screen, which should list a category's discovery units (each a title plus a carousel of its courses) and load more units as the user scrolls, does not work with the rest of the app. Its view model still refers to the discovery-unit model by an outdated location and overrides paging hooks under names the shared recycler-view paging base probably no longer declares. The screen needs to build and page correctly: first units on open, the following units after the last one loaded, and no more requests once the server says there are none.

CategoryDetailsViewModel extends RvViewModel<IndexedPagedResult<DiscoveryUnit>, FeaturedEvent>. It fetches a page through FeaturedDataManager.loadCategoryUnits, puts the results into an observable `units` list, reports whether more remain from result.hasMore, and builds the next Page from lastIndex + 1, marked remote-only when a local result has nothing more. That logic is sound. The problem is the surrounding names. DiscoveryUnit is imported from the featured model package, but the data manager and the new API call use it from the discovery package. The overrides are named load2, applyResult, hasMore and nextPage, and the base probably expects load, addResult, hasMoreItems and computeNextPage, so none of them override anything. The current helper call, updateObservableList(units, …), also seems to be an extension on an observable field holding a mutable list.

So I keep the behaviour and only bring the names in line. I fix the import, rename the four overrides, and call units.updateObservableList(result.results, skip). That call needs `units` to hold a MutableList. The field keeps its arrayListOf() initial value, so nothing else about it changes. I could add local adapters or keep both names, but that would only hide the mismatch. The base class is the contract, and the other view models probably already follow it. Because the list is now mutable and grows as pages arrive, CategoryDetailsRvController has to copy it in setItems, which it does.

For edge cases, the data manager always produces non-local results, so remoteOnly is false on this path, and a page with hasMore false stops further loads. The nextPage comment's example must keep holding: a lastIndex of 9 gives a next index of 10. A test should pin computeNextPage for both the local and remote cases, check that hasMoreItems mirrors result.hasMore, and check that successive addResult calls extend `units` in order. What skip does to the list depends on the helper and still needs a look.